When a report query joins tables with columns of the same name, or gives a column an alias, the tuple processor fills the result with the wrong values. Every column that shares a name ends up with the same value, and an aliased column is keyed by its underlying name, so it does not match the column definitions or unit conversions. Each PreparedStatement is also left open after a run, which leaks statements and result sets on connections that are reused. Each column should keep its own value under its alias, and statements should always be released.

Today TupleDbDataProcessor takes each column name from rsma.getColumnName(i) and lower-cases it. That name is used both to match convertMap and the ColumnDef names and to read the value again with rs.getDouble(dbColumnName) or rs.getObject(dbColumnName). Lookup by label returns the first column that matches, so in a join with two columns named alike, both tuple slots get the first one's value. getColumnName also ignores an alias the query gives, so an aliased column's key is not the name the report author wrote.

My fix is to take the key from getColumnLabel, which returns the alias when there is one, and to read values by position. The loop over columns starts at 1, but the fill loop is 0-based, since it writes t.set(i, ...). So the read is getDouble(i+1) and getObject(i+1). Reading by position puts each value in its own slot whatever the names are. I keep the lower-casing so the keys still match convertMap and the part after the dot in each ColumnDef name. I could keep name-based reads and make the names unique instead, but that would only move the same problem somewhere else. Position is the one thing that is always unambiguous.

For the leak, I declare ps before the try so the finally block can see it, and close it there when it is not null. Closing the statement also closes its result set. A failure to close becomes a ProcessorException. The close runs before the existing ifCloseNeed check, so whether the connection is closed stays as it is. DateTupleProcessor needs the same statement handling, which is part of this change.

A test should build a query that joins two tables sharing a column name, give one column an alias, and check that each tuple slot holds its own value and that the alias matches a ColumnDef. The unit conversion should still apply to a column that is read by position. A test should also check that running the processor repeatedly on one reused connection does not leave open statements behind.